IdentityCredentialCallbackStub still extends BinderBase and its constructor comment refers to that base. The Binder base class for callback stubs now has a different name, so this class should extend it and the comment should use the same name. This keeps the class compiling and its naming consistent.

Right now IdentityCredentialCallbackStub, the Binder-side receiver for IIdentityCredentialCallbacks, extends BinderBase. It calls super(5) and then stores apiVersion and the ResultCallback receiver. The shared Binder superclass is being renamed to BinderStub in the other files, so this subclass has to follow. If it doesn't, it will reference a type that no longer exists. I'm only changing the superclass name and the constructor comment that mentions it. The super(5) argument, the apiVersion field, the callback assignment and the IInterface implementation stay as they are. I'm not adding an alias or a shim for the old name, because that would leave two names for one base.

Other subclasses and any references to BinderBase across the project also need updating. I still need to search for leftovers. A build that compiles cleanly is the main check. A small test that constructs the stub and confirms apiVersion and callback are kept would pin down that behaviour did not change.